The exam screens that load lists over the network do not reliably display every row that arrives. When a response adds several subjects, mark-distribution entries, exam items or students in one go, the list may show only some of them until something forces a redraw. All loaded rows should appear as soon as the data arrives.

In the subject grid's response handler I loop over the subjects, append each one to rows, then call adapter.notifyItemInserted(rows.size()-1). That tells the RecyclerView about only the last position, even though the loop may have appended many rows. The mark-distribution handler does the same after mdRows.addAll. The adapter's count and what the RecyclerView believes it holds then disagree, so the extra rows are missing or stale until a full rebind. The fix is to record the size before appending and call notifyItemRangeInserted(start, size - start). I prefer this over notifyDataSetChanged because it keeps insert animations and rebinds only the new rows. An empty response gives a count of zero, which should be harmless.

ExamItemActivity and ExStudentGridActivity use the same addAll pattern, so they need the same fix. A test should expand two subjects and check that the grid lists every subject along with each one's templates.